The beneficiary list on the money-transfer screen gets out of step with what the user has done. After the list is refreshed with new data, typing in the search box filters the old list from when the screen opened, not the refreshed one. After a beneficiary is deleted, clearing or changing the search brings the deleted row back. Changes are also not written to the cached beneficiary list in the session, so it can still show stale entries later. Searching should always run over the current full list, and deletes and edits should stick, both on screen and in the cached copy.

BeneficiaryAdapter keeps two lists. benFilterData is the very list the caller passes in, and benOrgData is a copy that holds what is on screen. The filter always rebuilds from benFilterData, and an empty query restores all of it. But updateData only clears and refills benOrgData, and the delete success handler only calls benOrgData.remove(position). So benFilterData stays at whatever the constructor received. Any later filter run, including the empty query when the search box is cleared, rebuilds from that stale list. That is how refreshed data disappears and deleted rows come back.

The fix is to treat benFilterData as the real full list and keep it current. In updateData I assign it a fresh copy of newData rather than clearing it in place. Clearing in place would also empty the caller's list, since the constructor aliases it. For delete, I take the element that benOrgData.remove(position) returns and remove that same object from benFilterData. Removing by index would be wrong here, because position points into the filtered view and not into the full list. Both lists hold the same references, so removing by object finds it. It removes an equal element if equals is overridden. Until the first updateData, benFilterData is still the caller's list, so a delete also drops the row there. That is probably what callers want, but I should check.

After a delete, and in the other response handler that loops over the list and breaks on a match, I write benFilterData back with sessionManager.setDMTListData so the cached list matches. Tests should check a few things. Filtering after updateData searches only the new data. Clearing the query after a delete does not bring the deleted row back. Deleting while a filter is active removes the right beneficiary. The session list matches the full list after each operation.